The welcome screen's view model no longer builds against the current data and network layers. It reaches the interview and app-profile DAOs through an accessor they no longer provide. It calls a result-handling extension that is gone. It also passes the schema version as a non-string value where the interview request now takes a string. The other view models are being moved to the same access style. This one needs to follow, so the project compiles again and loading interviews and handling interview-fetch results behave as before.

Today `WelcomeViewModel` reaches its DAOs in two places. `loadInterviews` reads the active interviews through `InterviewDao.getInstance()`, clears and refills `interviews`, and pushes the count into `interviewCountRelay`. The fetch path loads the profile through `AppProfileDao.getInstance()`. It then calls `interviewApi?.getInterview(RootApplication.schemaVersion, interviewId)` and chains `.handleResult()`, runs the request on the io scheduler and observes on the main thread. On success it copies consent fields and saves through `saveInterviewUnlessSample`. For error codes 121, 131, 99203, 99204, 99206 and 99208 it sets the selected interview's status to 3, saves it, and fires the matching relay.

None of that logic is wrong. The file simply doesn't match the shape of the code around it any more. The DAOs and `UploadManager` are now reached through a `companion` member with `getInstance()`. The neighbouring view models show this: they move from `.instance` and `.get()` to that single form. `handleResult` is no longer something I can call as an extension on the observable. `InviteViewModel` drops its `unnamed.handleResult` import in favour of `unnamed.RetrofitFactory`, so the helper now sits on that object. The request parameter for the schema version also takes a string, and the other call sites convert with `toString()`.

I could add thin shims that restore the old names, such as a static `getInstance` or a re-exported `handleResult` extension, and leave this file alone. But every sibling view model is being rewritten to the new form. Keeping two ways to reach the same singleton would only bring back the inconsistency this cleanup removes. So I'll use `InterviewDao.companion.getInstance()` and `AppProfileDao.companion.getInstance()` at every call site, including all five error-code branches. I'll import `unnamed.RetrofitFactory` and pass `RootApplication.schemaVersion.toString()`, matching `InviteViewModel`.

For the result helper, I'll keep the null-safe chain by wrapping it as `?.let { RetrofitFactory.handleResult(it) }`. That preserves the existing null propagation: when `interviewApi` is null, the chain still reaches the `!!` after `subscribeOn` exactly as it does now. The rest of the chain stays as it is: the io and main-thread schedulers, the subscribe callbacks, the status-3 writes, and which relay fires for which code.

The edge I need to check is the schema version. If `schemaVersion` is numeric, its `toString()` form has to be what the server expects. I should confirm that against how `getInterview` is declared and how other callers format it. I should also make sure `RetrofitFactory.handleResult` unwraps and maps errors the same way the old extension did. The error branches depend on `errorCode` values surviving that mapping, so any difference would send failures down the `else` path.

A test should pin down a few things. First, that `loadInterviews` replaces the list contents and emits the DAO's list size on `interviewCountRelay`. Second, that each of 121, 131, 99203, 99204, 99206 and 99208 sets the status to 3, saves the interview, and fires its own relay. Third, that the request goes out with the schema version as a string. I'd also keep the check that the success path saves through `saveInterviewUnlessSample` and defaults a missing privacy-consent flag to false.